The codebase imports the same helper classes from different packages. FileUtil comes from kit, tools, utils or common, and the exceptions come from errors or exceptions. R2bActivity still points at old locations for RewardDetail, CoinNotEnoughException, ChapterDownloadTask, FileUtil and EventType. Every file, R2bActivity included, should import these classes from their single canonical home so the build is consistent and there is only one place to maintain them.

R2bActivity imports RewardDetail from pay, CoinNotEnoughException from errors, ChapterDownloadTask from com.pelverix.task, FileUtil from kit, and EventType from types. Other files are moving to the consolidated locations: recharge.RewardDetail, exception.CoinNotEnoughException, app.download.ChapterDownloadTask, com.pelverix.util.FileUtil and event.EventType. Those files are getting the same rewrite in this pass. So the activity is pointing at duplicates or stale packages. That is the cause of the inconsistency, and it may be why the activity's imports no longer resolve.

The fix I'm choosing is to change only the import statements. If the simple class names stay the same, the body of the activity does not need to change. I'm not adding fully qualified references in the code, and I'm not keeping the old classes alive through aliases. Both would keep the split going. Some files, such as CopyFileTask, ImageBase64Task and CacheClearTask, call kit.FileUtil inline. For those, the inline call has to be replaced with an import. I should still check that every FileUtil method the activity uses, and the CoinNotEnoughException it catches, exist with the same signatures in the new classes. I also need to grep for any remaining imports of the old packages. A clean compile with no references to the old packages is the test that matters here.